The piece table's field and lookup method are named differently from the vocabulary the rest of the .doc reading code is moving to. This makes the text, paragraph and character readers harder to follow side by side. Rename them for consistency, with no change in behaviour.

Today PieceTable reads count + 1 integers into an IntList, then reads count PieceDescriptor entries. It copies the integers into the public array cpBoundaries. findPieceIndex binary-searches that array. On a miss it maps the result to -(index + 2), which is the piece whose start is below cp. The logic is fine; only the names clash with how the surrounding readers now talk about character positions. I rename the field to charPositions and the method to findPiece. Because the field is a public array, I can't keep an alias the way ElementPropertiesBase does for its getters. So every reader that indexes it or calls the method has to be updated in the same change: TextStreamReader, ParagraphStreamReader, CharacterStreamReader and PieceFc. The IntList append call moves to append2, as in Plex and PositionTable. That name is unclear, so I should check what it does before relying on it.

A test should pin down that behaviour is identical under the new names. A cp exactly on a boundary must return that piece's index. A cp strictly between two boundaries must return the lower piece. seekTo and PieceFc.fcOf must compute the same file offsets as before.